The camera-disabled notification only checks the Common camera setting. Appliances that still expose the older FridgeFreezer camera setting are not covered, so the notification can be wrong for them. The check should read whichever camera setting the appliance actually supports.

Right now `isCameraDisabled` observes "Refrigeration.Common.Setting.EnableCameras" through `getPropertyValueUC` and emits true only when that value is exactly false. Some appliances probably still use "Refrigeration.FridgeFreezer.Setting.EnableCameras" in place of the Common key. For those, the Common read likely gives null, which maps to false, so a disabled camera is never reported. The setting to read depends on the appliance, so a hardcoded key can't work. I'll observe the availability of the FridgeFreezer key with `isPropertyAvailableUC.observeAvailability`, apply `asObservableWithDefaults()` so something is emitted before availability is known, and `switchMap` onto `getPropertyValueUC.observe` with the key that `selectCameraSettingKey(oldKeyAvailable)` picks.

Using `switchMap` drops the old subscription if availability changes. The `== false` mapping stays, so null still counts as not disabled. `selectCameraSettingKey` needs checking, and if it doesn't exist I have to add it. Tests should cover both cases: with the old key available, its false value drives the output. With it unavailable, the Common key is read.